When JourneyStart is opened from the assessment (the FROMASSESMENT extra) by a member whose memberships are all lapsed, the membership response comes back with an empty list and the screen crashes. The screen should stay open instead, and a test should cover this case.

In JourneyStart's response handler, a 200 response makes the code read response.body()!!.data[0] for journeyID and journeyName straight away. The code's own comment says it takes the first entry whatever its status and that an empty list throws. So when no membership is valid, data is probably empty, the index fails, and the activity dies. I will add an isNotEmpty() check to the 200 condition. That way an empty list leaves journeyId and journeyName unchanged and the flow carries on, rather than wrapping the call in a try/catch. I will also update the comment to say an empty list now changes nothing. Choosing an entry by status is a separate question, and I am leaving it alone.

For the test, I will call the lapsedMember helper and launch JourneyStart with FROMASSESMENT set to true. Then I assert that the result is a JourneyStart that is not finishing. In a finally block, I call advanceDays(-31) so the server clock is restored for the other tests.